The private callback field in VPNManager is spelled mstartCallbacks. That breaks the usual m-prefix camel-case naming, since the word after the prefix should start with a capital. It reads awkwardly and is easy to mistype when the file is edited. Please rename it to follow the convention, with no change at all to how the callbacks are registered, invoked, or cleared.

VPNManager keeps one private nullable StartCallbacks field named mstartCallbacks. setStartCallbacks assigns it only when it is null, so the first registration wins until deleteCallbacks clears it. StartVPN, StopVPN, Reload and Test each check it for null and then call the matching method through a non-null assertion. The only issue is the name: the "s" after the m prefix is lowercase, unlike the mCamelCase style the prefix implies. I'll rename it to mStartCallbacks. The field is private, so every use sits inside this class. I change the declaration and every reference in those methods together so nothing points at the old name. Nothing outside the class needs to change.

I could also tidy the methods while I'm here, for example by swapping the null-check-then-!! pattern for safe calls. Or I could drop the redundant null check in deleteCallbacks. I'm leaving both alone on purpose, because this is meant to be a pure rename and mixing in logic edits would make it harder to review. A test isn't really needed beyond compiling. If one exists, it should confirm that a second setStartCallbacks call is still ignored, that the actions still reach the registered callback, and that they do nothing after deleteCallbacks.